The character select screen's drawing, input handling and state setup are hard to follow because their parameters and locals carry meaningless names like paramBoolean, paramMessage, paramInt, localObject, arrayOfActor6, arrayOfShort3, j and m. Some single-letter names are even reused for unrelated things within one method. Anyone changing panel layout, the cached info text or key handling has to trace each variable by hand first. Please give these names that say what they hold, so the code reads on its own and is easier to review. Nothing on screen or in input handling should change.

In drawScreen, the boolean parameter decides whether the unselected buttons are painted above the dim fill or the selected one is, and the doc comment already says this. Its name, paramBoolean, says none of it, so I'll call it othersInFront. The rest of the method has the same problem. localObject holds the title label's sprite sheet. m starts as a loop counter, then becomes the frame index of the info panel. j is the panel's x position, which also anchors the text at j - 46. Only by reading every use can you tell what each one is.

The worst case is arrayOfShort3. It first holds the stats row from CharacterStats.getMcStats, where index 20 gives the name text id. Later it is overwritten with a fresh copy of the wrapped line array. I'll split it into two variables, info for the stats row and linesCopy for the copy. That keeps types and values identical, because both are short[]. arrayOfShort2 holds the result of wrapText, so I'll name it lines. localStringBuffer becomes text. For m in its second role I'll use panelFrame, and j becomes panelX. The only loop that used m I'll rename to i so it matches the loop in the other branch. The two loops sit in separate if/else blocks, so their scopes don't collide.

In accept, paramMessage becomes message. localObject is really the params array, and j is the key bitmask that the comments already decode as back, left, right and confirm, so those become params and keys. arrayOfActor6 and arrayOfInt are just local aliases of panels and stats. I'll name them heroes and heroStats instead of removing them, so the field reads stay as they are. i is the slot count used in the wraparound arithmetic, and calling it n makes (selectedIndex + n - 1) % n read like the comment above it. In setExtra, paramInt is the target state, because the method lays out for the new state before calling super.setExtra. I'll call it state, and name the per-slot getMcStats result info, as in drawScreen.

The other path would be to fold the aliases back into direct field reads, or to merge the two allocations in the info-text block. Either one changes what runs and how it reads, not just the names. I'd rather this change be pure renaming so it can be checked token by token, and leave structural changes to their own review.

The risky spots are the reuse cases. After the split, getMcStats must still feed names[selectedIndex] through info[20], and the copy stored into infoGlyphs must still be linesCopy. infoY must still come from getLineY on the first element of lines. drawWrapped must use panelX - 46, where panelX is 50 for slot 1 and screenWidth - 50 otherwise. Each new name must also not shadow a field. Fields like stats, panels and names are referenced in the same methods, so heroStats and info were picked to avoid those. No other file refers to these locals or parameters, so nothing else needs changing.

Since behaviour must stay identical, a test should cover what these names touch. Left from slot 0 should wrap to count minus 1, and right should wrap forward. The info panel's frame and x should flip when slot 1 is selected. The cached info text should read job, name, level and intro in that order. Confirm in state 2 should still set the player's frame from column 16 of the stored stats. A compile plus a manual pass through both slots and both states should confirm nothing moved.